On the mark entry screen, the sync menu item often does not do what users expect. The fragment builds one work request with a fixed id and keeps reusing it, so once the first sync has finished, later taps on the same screen probably do not start a new upload. The "sync in progress" check reads a state that nothing observes, so it can be empty and let repeated taps through. Every sync tap with pending marks should start a fresh upload. A tap while the last sync is still queued or running should only show the in-progress message.

Right now `MarkEntryFragment` builds a single `syncWorkRequest` per fragment instance and tracks it through `syncWorkInfo`, a lazy `getWorkInfoByIdLiveData` on that request's id. `syncWork` reads `syncWorkInfo.value?.state` to decide whether to show `sync_progresss_msg` or call `enqueue(syncWorkRequest)`. This has two problems. Nothing observes that LiveData, so its value may well be null, and the RUNNING/ENQUEUED guard then never fires. Also, once the request has finished, enqueueing the same request object with the same id again probably does not schedule new work, so a second sync from the same screen silently does nothing.

I want one shared helper that both checks and enqueues. The attendance and the other mark entry fragments have the same pattern, so I am giving them all the same fix. `enqueueSync` lives in the workmanager package. It takes the worker class and the last request. If the last request is still running or enqueued, it returns null. Otherwise it builds and enqueues a fresh request with the network-connected constraint and returns it. The helper needs to read the state itself rather than depend on an unobserved LiveData. I still need to confirm that it does. In the fragment, `syncWorkRequest` becomes a `var` that holds the latest request, so the next check targets the right id. `syncWorkInfo` goes away. A null result maps to the existing progress message, and a non-null result replaces the stored request. The path where the unsynced count is null or zero keeps showing `everyting_already_sync`.

One edge case remains. The first call checks the initially built request, which has never been enqueued. The helper must treat an unknown id as idle so the first tap goes through. A test should cover four cases. With pending rows, the first tap enqueues work. A tap while that work is queued or running shows the message and enqueues nothing. A tap after the work succeeds enqueues a request with a new id. A null or zero count should enqueue nothing.